The settings hint view still depends on the old hint type hierarchy. It checks for a standalone settings hint type imported from a separate package. Hint types now belong to the shared education library, so the view should recognise settings hints through that library's HintType. Otherwise it stays tied to the old definitions.

Right now SettingsHintView imports both HintType and SettingsHintType from the old package. It uses `is SettingsHintType` in two places. The first is accepts, which decides whether this view handles a hint. The second is setHint, which adds the AppBarLayout offset listener and the RecyclerView scroll listener only for settings hints and unregisters them otherwise. The base class AnchoredHintView is moving to com.spotify.s4a.libs.education.HintType, and the accepts override must match its signature. So this view has to switch to the same import, and the type checks become checks against the nested HintType.Settings case.

A type alias would keep the old name alive, but it would hide the real model and leave two parallel hierarchies in place. The listener behaviour has to stay the same: register for a settings hint, remove for any other. A test should confirm that accepts returns true only for HintType.Settings. It should also confirm that listeners are attached for a settings hint and removed when a non-settings hint follows. Other hint views probably need the same migration.